The select-person list adapter identifies its two row kinds, organisations and people, with the bare literals 1 and 2, both in item-type registration and in the convert switch. The intent is unclear, and the numbers can silently drift from whatever types the SelectItem model assigns. The adapter should refer to the model's own named row kinds.

Right now SelectPersonListAdapter registers layouts with addItemType(1, …) and addItemType(2, …) and then switches on vh.getItemViewType() with case 1 and case 2. Case 1 casts bean.getT() to ProfileEntry and handles the expand arrow. Case 2 builds the person row. The class comment also says "type 1" and "type 2". Nothing ties these literals to the item types SelectItem actually reports, so a reader has to guess, and a change on the model side would break the adapter without any warning. I want to use the named constants SelectItem.Type_Org and SelectItem.Type_Contact in all three places and update the comment to match.

The constants need to be compile-time ints for the case labels to compile. I should confirm that in SelectItem and check that their values really are 1 and 2, or at least that whatever builds SelectItem lists uses the same constants. Otherwise the rows would be bound to the wrong layout. Behaviour should not change. A quick check is that both kinds of row still inflate the correct layout and that the org row's expand arrow and select click still work.